The texture renderer assembles its vertex and fragment shaders from fragments that are joined with nothing between them, so each shader ends up as one long line. A compile error in either shader is then reported against a single line, which makes the RGBA and BGRA fragment variants hard to debug. The same joining would also break any preprocessor directive, such as an extension line, that has to sit on its own line. Each statement should land on its own line in both shaders, with unchanged output otherwise.

The TextureRenderer constructor builds the vertex shader and the fragment shader through chained ShaderSource append calls. The fragment builder toggles its enabled flag: it is true for the plain texture2D line only when colorFormat is RenderFlags.FORMAT_RGBA, true for the red/blue swap lines only when it is FORMAT_BGRA, and true again for the closing brace. Since append adds the text as is, the program source is a single run of statements. GLSL accepts that because the semicolons separate them, but the driver's info log points everything at one line, and a "#extension" or "#define" line could never be added this way. The camera preview renderer already writes its shaders with explicit "\n" after each line, so the two are inconsistent.

The simplest fix that keeps the builder is a line-terminating variant, appendLine, used for every fragment of both shaders. I need to confirm whether ShaderSource already has it or I add it. Either way it has to honour enabled exactly as append does, or the disabled colour branch would leak into the shader. Adding "\n" to every string literal would also work, but it is noisy and easy to forget on the next line someone adds. Changing append itself would silently alter any other caller, so that probably needs a look first.

A test should build the source for both FORMAT_RGBA and FORMAT_BGRA and check that each statement sits on its own line. It should check that only the matching branch is present and that the source ends with the closing brace followed by a newline.